The calorie calculations in AppUtils read the user's weight straight from a raw preference key. That duplicates lookup logic that belongs in the preferences wrapper. Weight should come through one shared accessor, so that every calorie path gets the same value.

Both the active-calorie branch and getTotalCalories fetch the weight by calling sharedPreferences.getFloat with ProfileInformationActivity.WEIGHT_VAL. Each one then reads WEIGHT_UNIT separately and converts to kilograms. Keeping the raw key lookup in two places means any change to how weight is stored or defaulted has to be copied by hand. The code also reaches into an activity's constants just to read a number. SharedPreferencesWrapper is already the layer for preference access, so I'll call a getWeight() accessor there instead. I still need to confirm getWeight() exists and returns a float that matches what getFloat on WEIGHT_VAL gave, including the default for a missing value.

I'm leaving the unit lookup and the WeightUnit conversion as they are. Changing them would widen the change for no gain. A test should check that calorie results stay the same for both kg and lb weights, and also for a profile with no weight saved.